When the multiple-shop fragment's view is recreated, the list starts fresh but paging and the adapter seem to carry over from before, so pages can go missing or land wrongly. Separately, the pull-to-refresh spinner never stops when a response is null or has a non-zero status.

Today onCreateView builds a new list and calls startRequest(1). It leaves multipleShopAdapter and currentPage as they were. The first response probably sees an adapter that already exists and keeps using it, even though that adapter is bound to the old list. A later pull-up also counts on from the stale currentPage. So whenever I make the new list, I also clear the adapter to null and set currentPage back to 1. The first page then builds a fresh adapter on the new list, and paging restarts cleanly.

In onResponse, listView.onRefreshComplete() only runs inside the status 0 branch. A null or refused response leaves the indicator spinning. I move that call up next to Utils.closeDialog() so it runs for every response, the same way the other history screens handle it. A test should cover recreating the view and checking that page 1 shows and the next pull-up asks for page 2. A second test should send a null response and check that the refresh stops.